The page scroll view does not build against the current page viewer and layout config. It calls start-of-drag, drag, double-tap and scale methods that the viewer and config do not expose. Each scroll view uses its own names for these calls. Dragging, double-tapping and zoomed layout should reach the viewer again, through the same calls every scroll view uses.

In dispatchScroll, PageScrollView calls beginOverScroll on the page viewer the first time a drag starts while `touching` is false, then calls overScroll with the distances. onDoubleTap forwards the event to handleDoubleTap. The zoomed branch of the layout calls config.setScale. The other scroll views call the same operations under different names: CarouselView uses beginDrag and dragBy, and PageScrollView2 uses b() and a(). The page viewer probably has only one set of entry points, and PageScrollView's names don't match them.

I'll point PageScrollView at the names the other callers are also moving to. The first touch calls onShow, every drag step calls onScroll2(x, y), a double tap calls onTouch(e), and zoom goes through config.scale(zoom). I could add aliases on the viewer for each caller's old names, but that would keep several names for one behaviour. The `touching` guard stays as it is, so the start call still fires only once per gesture. Scale is still applied before positionX and positionY are read when zoom is above 1. A test should check three things: a drag gives one onShow followed by onScroll2 calls with the distances, a double tap forwards the event to onTouch, and a zoomed layout applies the scale before the position comparison. I still need to check the remaining callers of the old names.